Composable content lambdas in this codebase are still created through the app's own ComposableLambdaFactory.composableLambda helper, not through the Compose runtime's remembered-lambda API. The device context row in NowPlayingUiUtils builds four slot lambdas this way, and the same pattern appears across many other screens. All of these call sites should use the runtime's standard remembered composable lambda, tracked and keyed as before, so lambda creation follows the current Compose runtime contract instead of relying on a separate in-house helper.

Today the device context row passes four content slots to ContextRowList.ListRow. Three wrap TestContextRowLambda with variants 0, 1 and 2, and one wraps ContentLambda29 carrying deviceRowModel and onContextMenuAction. Each goes through ComposableLambdaFactory.composableLambda, which takes a key, the composer and the body. The keys (17267803, 526046617, 676580633, 1439748854) are what let the composer find the same lambda instance across recompositions. Other files use this same factory call for the same purpose.

I'm switching each call to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Its arguments come in a different order: key, tracked set to true, the body, the composer, then a changed value of 0. I keep every key and every body exactly as it is, so group identity in the slot table should not move. The surrounding ListRow arguments stay untouched, including the null slots, the composerImpl and the 817922048, 3078 and 6508 flags. I'm not adding a shim that forwards the old factory to the runtime call. Calling the runtime directly at each site is clearer, and it matches how the other files are being migrated. Each file needs the new import. Once all callers move over, the old factory can probably go, but I still need to check for remaining users first.

Tests should confirm that the row renders the same slots, and that the context menu from buildDeviceContextMenu with index 2 still appears only when menuState is ProgressActive. Recomposing with a new deviceRowModel should also update the content without resetting state held inside these lambdas.